The invoice test helper can only build and issue an invoice through a connected desk instance. It is tied to its own host and hub, and the tax rate is fixed at 13. A new Robolectric test for reddening a roll-paper invoice needs to issue a blue invoice at a 6% rate through the app's own use-case hub and tax disk. The helper should support that, and existing callers should keep working unchanged.

Right now the instance method form reads the disk from host.getTaxDiskInfo() and builds a single TaxGoods line with a fixed "13" rate. The instance method issue runs IssueInvoice through the instance's own hub field. The red-letter test gets its hub from BaseAppContext.getInstance().getUseCaseHub() and the disk from getTaxHostInfo().getTaxDiskInfo(). It never holds an InvoiceDesk tied to those, so it cannot use either method.

I'll keep the bodies and move them into static overloads. One form takes the disk and the rate explicitly. One issue takes a UseCaseRegistry. The existing instance methods become one-line delegations that pass host.getTaxDiskInfo() with "13", and the instance hub. Existing callers then behave exactly as before. I'd rather not construct a second InvoiceDesk in the test, because its wiring to host and hub would not match the app context the activities use. The other fixed fields (buyer title, drawer, taxCode, quantity of one) stay as they are. The new test should pin down that the code field the activity shows equals the blue invoice's code, and that the reddening flow issues a negative invoice from it.